Tapping the positive button in the delete-comment confirmation dialog does nothing. The dialog closes, but the comment stays on the comment server and shows up again on the next load. When a writer confirms the deletion, the comment should be removed on the server so that the listing for that post shows one fewer comment. Right now users who confirm the delete see no result.

DeleteConfirmDialogFragment extends BaseConfirmDialogFragment. It supplies the message text from AppResources and reads commentId from the arguments set by newInstance. It never overrides onPositiveClick, so confirming has no effect. Deletion should go through the task queue like the other server calls: build an Intent for TaskQueueService with commandExtra set to TaskFactory2.COMMAND_DELETE_COMMENT, and start it as a service. The delete task probably needs the access token from CommentSystem's config, the comment's URL and the comment id. I will look up the Comment in CommentDatabase by commentId and use its getContent() as KEY_URL. That is unclear naming and needs a check. If the comment is missing locally, I pass null for the URL rather than crashing. Whether the task copes with a null URL needs a look.

DeleteCommentTask2 should also post a DeleteCommentDoneEvent on EventBus2 keyed by commentUrl, so listeners on that post learn the delete finished. A test should create a post with two comments and open the listing. It then triggers delete on the second comment through MoreActionHandler and clicks the positive button of the "delete_confirm" dialog. Finally it asserts that the server's total drops to 1 and the remaining text is "First words".